In the social photo view, two bugs need fixing. The loading indicator over a photo only goes away when the image load fails, so it keeps spinning over images that loaded fine. Also, a single media item whose width is reported as 0 but whose height is positive still overrides the grid height, when it should keep the default height.

The height override checks `holder.getHeight()>0` twice and never checks the width. The comment above it says that a holder whose size is reported as 0 keeps the default height. With a zero width, though, the ratio `getHeight()/getWidth()` divides by zero as a float, and the result is then cast to an int for `height`. The second comparison was clearly meant to be `getWidth()>0`, so I'm correcting it instead of adding a separate guard. Afterwards `Math.max` with `_minHeight` still applies as before.

In both image-load callbacks, `loadImageFromApi` and `loadImageFromFile`, `_loadingView` is hidden only when `e != null`. On success the spinner stays. It should be hidden no matter the outcome. Any error-specific handling would stay separate, but there is none today, so the condition can simply go. A test should confirm that the loading view ends up GONE on both success and failure for both the API path and the file path. It should also confirm that a holder with zero width and positive height leaves the default height unchanged.